Across the app's adapters and activities, the view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant clutter and draw lint warnings. We want cleaner lookups with behavior unchanged.

In ShoppingAdapter's getView, the name TextView and the shopping ImageView are fetched through convertView.findViewById with explicit (TextView) and (ImageView) casts. With a recent enough compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts here changes nothing at runtime, since the view types stay the same. The placeholder drawable and the async image load stay as they are.

The same cleanup belongs everywhere the pattern appears. That covers the other adapters, such as BrandAdapter and TicketAdapterListView, and activities like InternalActivityStore and InternalActivityService. I'm also swapping TicketAdapterListView's cast of itself to OnTaskCompleted for a plain this. Lookups assigned to a plain View, or passed straight into methods like Glide's into, can stay as they are. Only compilation and the existing screens need checking; no new test is required.